The category-ranking event view model no longer lines up with the shared networking calls, which now take a wrapped query map and a renamed loading argument. It needs updating so the categories request builds again and still sends the service parameter, matching the sibling view models.

Right now the categories request hands the raw `queryMap`, which carries `service` set to `serviceType.name`, straight to `DataRequestService.api().getUrl`. It also passes `execTotal = !hasNextPage()` as a named argument to `NetworkManager.request`. The shared layer has moved on. `getUrl` is now fed a `ProxyRetrofitQueryMap` built from a map with null values dropped through the `filterNotNull` extension. The loading flag is now named `showLoading`. So this call site has to follow both changes.

I could loosen `getUrl` to accept plain maps again. But the sibling view models are all moving to the same wrap-and-filter form, so I'll match them rather than add a second path. Nulls get dropped before wrapping, so an absent value is never sent as a literal. The flag keeps its value of `!hasNextPage()`; only the argument name changes. The imports for the wrapper and the extension probably need adding here too, which still needs a look. A test should check that the request still carries `service` and that the loading argument still gets `!hasNextPage()`.